The privacy settings rows wire themselves up through the hosting activity instead of their own layout. When more than one of these rows is on screen, clicks, status text and tinting can land on whichever row the activity finds first. Each row should handle only its own views, and the intro row should open the privacy options when tapped.

Today GdprIntroFragment and GdprConsentFragment call findViewById on the activity, and TintedLabelsFragment's label and icon lookup does the same. An activity-wide search returns the first view with a matching id. R.id.label_row and R.id.gdpr_icon are shared across these fragments. So whenever several rows sit in one activity, a listener with code 6 or 5, the status text, or the tint probably attaches to the wrong row, and the other row gets nothing. The class comment on GdprIntroFragment also says it registers no listener, yet it does register one.

I'll scope every lookup to the fragment's own view: the view argument in onViewCreated, and requireView() in TintedLabelsFragment. The fragment's view should already exist when onViewCreated runs, so requireView() should not throw there. I'll keep using activity only where a Context is needed, for the drawable. The comment in TintedLabelsFragment needs to say that labels must be in the fragment's layout, not the activity's. GdprConsentFragment gets the same treatment, and the unused Activity imports go. A test should put both rows in one activity and check three things: tapping each row sends its own code, 6 or 5; the status text updates only on the consent row; and each row tints its own labels and icon.